On the invite-more-option screen, the failure and error observers stay tied to the host activity. They keep firing after the fragment's view is gone, and they pile up as duplicates when the view is recreated. The result is repeated or misdirected progress-hiding and error messages. Responses should only be handled while this fragment's view exists.

Right now initObservers registers the observers on vm.observeFalseResponse() and vm.observeErrorResponse() with baseActivity as the lifecycle owner. The comment even says they live as long as the activity. Each time the fragment's view is created again, for example on back navigation, initObservers probably runs again and adds a second observer. None of the old ones are removed until the activity is destroyed. The old ones also touch binding.parentLayout, which can belong to a destroyed view. That is the cause of the duplicate toasts or snackbars and the stale view access.

I'll switch both registrations to viewLifecycleOwner. That ties them to the view and removes them automatically in onDestroyView. That fits better than the fragment itself (this), which outlives its view. I'll also update the comment. One thing I still need to check is that initObservers is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and assert that a single error emission is handled exactly once.